Tab indicators across the app, on the home, album, accompaniment selection, community post and portrait video screens, should all share one consistent tab adapter, and back navigation from screens like the accompaniment selector should go through the app's standard back-handling entry point. The accompaniment selection screen still uses the old indicator adapter and the old back call. It needs to match the others so that tab appearance and back behaviour stay uniform.

BanZouSelectFrg builds its CommonNavigator with adjust mode off and hands it a TabIndicatorAdapter built from the viewPager, titles and tabIds. Its left button's click listener calls NavigationUtils.goBack(getAct()). The other tab screens, AlbumHomeFrg, HomeFrg, PostAllFragment and PortraitVideoPlayActivity, are moving to TabIndicatorAdapter2 with the same constructor arguments. The other screens' back calls, FeedbackFrg, MyFavoriteFrg, BanZouListFrg, GCWAllAlbumFrg and VideoListFrg, are moving to NavigationUtils.handleBack. This fragment has to follow, or it stays on the old names. I swap the import and the constructor call. I keep everything else in place: adjust mode off, the divider setup on the title container, and the comment noting that dividers only appear if a divider drawable was set elsewhere.

handleBack probably returns a boolean like goBack, since VideoListFrg tests its result. Here I ignore the return value, as the old call did. I should check whether this fragment can be hosted outside MainActivity with nothing to pop, and whether handleBack does anything useful in that case. A test should confirm the tabs still render with the right titles and IDs, that selecting a tab moves the pager, and that the back button leaves the screen.